The button field on the future-payments multi-cards item binding is named generically as an "action" button, but it actually toggles showing and hiding content. The binding's field should carry a name that says what the button does. Other code can then read clearly.

ItemFuturePaymentsMultiCardsRvItemLayoutBinding exposes a public final AppCompatButton field named actionButton. The constructor fills it from a parameter of the same name. The name says nothing about the button's role, which is a show/hide toggle. I rename the public field to showHideButton. The constructor parameter stays actionButton and is assigned to the new field. That keeps the parameter order and the signature the subclass calls unchanged, so the subclass constructor does not need edits.

Because the field is public, every place that reads binding.actionButton for this binding breaks at compile time. Those callers probably include the RecyclerView adapter or view holder that sets click listeners or visibility. They must switch to showHideButton. I still need to check whether the subclass or the layout XML id has to follow the rename for consistency. A compile of the module is the main check. A view-holder test could also confirm that the toggle still shows and hides its content after the rename.